The download list adapter no longer matches the widgets its rows now use. The spinning status indicator and the row progress bar have moved to components with a different interface, so the adapter's calls for starting, checking and stopping the indicator, and for finishing the progress bar, no longer line up. The rows should behave as before. A running download starts the indicator only if it is not already going, so rebinding does not restart it. Paused, failed and completed rows bring it back to rest, and failed and completed rows finish and hide their progress bar.

The binding code in `DownloadAdapter` switches on the download state. For a running download it sets the pause icon on the status view and starts the status turn view rotating, but only when `isRotating()` says it is not already spinning. It then hides that view and updates the progress. The paused, failed and completed branches call `stopRotate()` and hide the view. The failed and completed branches also call `finishLoad()` on the progress bar before hiding it. `DownloadingAdapter` subclasses this adapter and calls `super.convert`, so it inherits all of this behaviour.

The indicator and progress bar types behind `ItemViewHolder.getStatusTurnView` and `getProgressBar` now expose a different vocabulary. The indicator has `isPlaying()`, `togglePlayPause()` and `reset()`. The progress bar has `complete()`. The old method names are therefore out of step, and I need to map each call to its counterpart without changing the state logic. Checking for rotation becomes `isPlaying()`, starting becomes `togglePlayPause()`, stopping becomes `reset()`, and `finishLoad()` becomes `complete()`.

The mapping that needs care is start. A toggle is not idempotent: calling it on an indicator that is already playing would probably pause it. The existing guard, which only acts when the view is not running, is what makes the toggle behave as a start, so I keep the guard and the comment about rebinding exactly as they are. A bare toggle without the check would flip the animation on every rebind of a running row. For stop I use `reset()` instead of toggling. Paused, failed and completed rows may bind from a state where the indicator was never started, and a toggle there would start it. `reset()` should return the view to rest regardless of its current state, though I should confirm it does not do anything beyond that. All visibility handling stays the same: the indicator remains `GONE` in every one of these branches, and the progress bar is still hidden after completion.

Other places in the project probably drive the same widgets, for example other adapters or fragments that started or stopped rotation or finished loading. I should search for remaining uses of the old names. I also need to check that the layouts the adapters inflate declare the new widget types, so that the view holder lookups return the right classes.

A test should bind a running row twice and assert that the indicator is playing after both binds, not toggled off by the second. It should bind a paused row whose indicator was never started and assert that it is not playing. It should bind failed and completed rows and assert that the progress bar has been completed and is `GONE`. Finally, it should check that the completed branch still calls `onDownloadSuccess` on the listener.